The shared applet test base lacks two things that new kNN and perceptron applet tests need. Those tests must check that a slider drag retrains only once, and that after training every point ends up labelled with its own class. This cannot be asserted cleanly today.

The abstract AppletTestSupport already gives tests helpers such as points(), regionAt and the region-shown scan just above. It gives no way to count how often DataManager reports a finished training, and no short way to check that all points were classified back to their own class. The kNN slider test needs that count. With setValueIsAdjusting true, setting values 3 and then 5 should produce no retrain, and clearing the flag should produce exactly one. The kNN and perceptron start tests both want the all-labelled check.

I will add a small observer that implements DataObserver and increments a counter only on ACTION_ISTRAINED. Every other callback is an empty no-op. It attaches to DataManager.getDataManager(). The counter should be attached after setup, so earlier runs are not counted. A detach after each test probably also needs checking. The labelled check compares each point's classLabel with its label and includes its coordinates in the failure message.